After notes load for an article, the code that switches between the spinner, the note list and the "no notes" message is duplicated. The loader keeps its own copy of the logic already in ArticleActivity, so the two can drift apart. The visibility outcome should come from one place and stay consistent wherever notes are refreshed.

Right now, once the loader's uiThread block has built the ArticleNoteAdapter and attached it to noteRecycler, it sets visibility itself. It shows nothingNote when tmpNotes is empty, always hides progressBarNote, and shows noteLayout otherwise. ArticleActivity already has checkAdapterInterface. Its doc says it does nothing until an adapter exists, then picks between the note list and the empty message by item count and hides the spinner in both cases. That is the same decision, kept in two places. I'd rather call the activity's method than keep the copy. Moving the loader's version into the activity instead would leave the activity's own existing path to maintain as well.

Since the adapter is assigned to activity.adapter just before the call, the null guard passes. itemCount should match tmpNotes.size, though that is probably worth confirming in ArticleNoteAdapter. checkAdapterInterface is private, so it has to become internal. After that, the view imports in the loader go unused. A test should check both outcomes: no notes shows nothingNote and hides the others, and at least one note shows noteLayout. In each case the spinner should be gone.